The intimate zone screen shows the partner's name, but the intimacy value and the bond level are not shown the way users expect. The zone should show the current intimacy against the next threshold, like "亲密度：99 / 520", along with the matching level title, e.g. "初识挚友". This lets users see how close they are and how far the bond can still grow.

Today the intimate zone test in IntimateFragmentTest opens IntimateZoneActivity and only waits until user_iv_zone_name_he reads "Bob". Nothing checks the value text or the level text, so whatever fills them goes unverified. The fix probably belongs in the activity, or in whatever binds the intimacy data. It should format user_tv_zone_value as the current intimacy over the upper bound of the current tier, and set user_tv_zone_level to that tier's title. I still need to check how the tiers and their bounds are defined, and what the served test data returns for this pair, presumably an intimacy of 99.

In the test, I put the assertions right after the name check. Because that check awaits the loaded data, reading the other two views straight away should be stable with no extra wait. The test should pin the exact strings, the full-width colon and the spacing around the slash included, so that a formatting regression fails. A value that sits exactly on a tier boundary also needs a check, to decide which tier title and bound it gets.